The login-flow tests carry two overlapping sets of UI helpers. One set sits on the general test support class (click, type, text, showsText). The other sits on the login-flow helper class (enter, press, has, shownText, row, exitOf, stop). Tests mix both, and the overlap makes it unclear which to use or extend. The aim is a single set of view helpers that every test file uses for finding views, typing, clicking, reading text and teardown. The login-flow class should keep only what is specific to logging in, such as starting the game and reading the game login. Test behaviour must not change.

Today the test files, AutoLoginTest among them, import `has` and, in some places, `enter`, `press`, `shownText`, `row` and `exitOf` from `LoginFlow`, and call `LoginFlow.stop()`. Next to those they import `click`, `type`, `text` and `waitFor` from `AppTestSupport`. `has(id)` returns a boolean. `LoginFlow.stop()` tears down in `@After`. These are generic view operations that ended up in the flow class, and they likely duplicate their `AppTestSupport` counterparts. I plan to move them into `AppTestSupport` or fold them into what is already there, and leave `LoginFlow` with only `startGame`, `gameLogin` and `storedLogin`.

I am replacing the boolean `has` with a `find(id)` that returns the view or null. That serves both kinds of caller. Assertions read as `assertNotNull(find(...))` or `assertNull(find(...))`, and wait conditions become `find(...) != null`. It also means one lookup primitive to maintain instead of two. I am dropping `enter` and `press` in favour of the `type` and `click` helpers that already exist. I need to check that these do the same thing, especially whether `click` on an unclickable or missing view fails in the same way `press` did.

In AutoLoginTest this means importing `find` and `stop` from `AppTestSupport` and `assertNotNull` from JUnit, and replacing the two `has` uses. The other test files get the same treatment. SubAccountTest also needs `id`, `row`, `exitOf` and a row-count wait from `AppTestSupport` in place of `ResHelper` and `showsText`. No test should change meaning. The existing suites passing unchanged in behaviour is the thing to pin down, in particular the token-expired dialog wait and the switch-account check.